The process screen's code uses confusing local variable names that make it harder to read and review. An Intent that opens the in-app PDF viewer is called `activity`. The download task for a tracking document is called `act`. The single tracking entry picked from the job spinner is called `trackingList`, even though it is one entry and not a list. The spinner listener also uses throwaway parameter names `arg0` and `arg1`. Rename these so each name says what the variable holds. Nothing a user sees should change. The same clean-up is happening in a couple of other screens.

In this activity, the branch that opens a downloaded document builds an Intent for ViewDocumentActivity and calls it `activity`. It then puts the file name and the "/module/Document" folder path into that Intent and starts it. In the download branch, a DownloadTask built from FileDownloader is called `act`. That task gets the app documents path, the callback and speed-interval settings, the Cookie header and a DocumentDownloadListener, and is then started. In the spinner's onItemSelected, the entry read from `trackingResponse.getData()` at the selected position is held in `trackingList`. Every status, avatar, date, radio-button and document-count update in that method reads from it.

None of this is wrong as behaviour. The problem is only that the names mislead. `activity` reads like a context or an Activity reference, which clashes in a class that extends an activity. `act` tells a reader nothing. `trackingList` suggests a collection when it is one DataBean, and that is easy to confuse with `getFileTrackingDocuments()`, which really is a list. The listener parameters `arg0` and `arg1` hide that they are the parent AdapterView and the clicked item view.

I plan to use `viewerIntent`, `downloadTask` and `tracking`, and the conventional `parent` and `view` for the listener parameters. I could instead pull the repeated `tracking.getToDate()` null-or-empty checks into a helper. That would be a real refactor, though, and would mix behaviour-shaped edits into a pure rename. I am keeping this to names only. I am also leaving the duplicated radioButtonReport and radioButtonComplete visibility calls alone, since removing them is a separate decision. For the same reason I will not touch the existing comments about exact-case ".pdf" matching, SRC_IN tinting and percent truncation. They stay true.

There are a few scoping points to check. The name `view` for the second parameter must not shadow anything the body relies on. The body uses `View.VISIBLE` and `View.GONE`, which are static references on the class `View`, not on a variable. So naming the parameter `view` is fine, but I still want to check that nothing inside reads an outer `view` field. The name `tracking` must not collide with another local or field used inside the anonymous class. `trackingResponse` is distinct, so that looks clear. `downloadTask` and `viewerIntent` sit in separate branches and the context lines show no competing locals, though a quick compile confirms it. The whole rename should touch every use inside onItemSelected, including the string concatenation for the " (n)" document label. A missed reference would simply fail to compile.

Other screens are getting the same kind of clean-up. SearchHelpDeskActivity renames `dialogTitle` to `dialogView` for the inflated dialog layouts, and ChooseProcessorActivity renames `isExited` to `alreadySelected`. Nothing in this file depends on those. No public API, extra key such as "NAME_FILE_DOCUMENT" or "DIR_FOLDER", or layout ID changes, so callers and ViewDocumentActivity are unaffected.

Since behaviour is meant to be identical, a test here mostly guards against accidental changes. Selecting a spinner entry should still set the status text and tint, the name, job title and date fields, and the percent text truncated to an int. It should still show Report or Complete based on `isIsReport()` and show the document button only when there are one or more files. The label gets the count suffix only when there is more than one file, and the loading overlay is hidden afterwards. A ".pdf" file should still launch ViewDocumentActivity with the same extras. A missing document should still start a download with the Cookie header and the same listener.